The binding classes in app.databinding refer to layouts and view ids by raw numeric values such as 2131558770 and 2131363561. These numbers are unreadable and break whenever resource ids are regenerated. ProfileEmptyStateBinding should refer to the included shimmer layout and its mapped views by their resource names.

The static block of ProfileEmptyStateBinding passes a literal 2131558770 as the layout for the "layout_shimmer_post_list" include in slot 2. It also fills viewIdsMap with 2131363561 → 3 and 2131362919 → 4. Nothing in that block says which views those are. Nothing keeps them in step with the generated R class either, and R values can shift between builds. Other bindings, such as FollowEmptyBinding and PostListBinding, use the same numbers for the shimmer layout, listView and buttons. So I can map these literals to R.layout.layout_shimmer_post_list, R.id.listView and R.id.buttons, and import com.braderel.android.R.

I am swapping constants, not reworking the lookup, so the slot indices 2, 3 and 4 must stay exactly as they are. The constructor's casts depend on them. Elsewhere, any literal I can't confidently match to a name stays numeric. A test should inflate the binding and check that the include, the list view and the button container still land in the right fields.